Cookie values that contain "=" get cut off when the cookie string is turned into cookies. A value like "b=c" ends up as just "b". Many real cookies, such as base64 tokens or encoded pairs, contain "=", so the whole value should be kept.

Right now `UrlCookieUpdater` splits the cookie string on ";" and then splits each piece on every "=". The `BasicClientCookie` is built from `data[0]` and `data[1]`, so for `a=b=c` the value comes out as `b` and the rest is lost. The comment above even records this truncation. The fix is to split each piece at the first "=" only, using a limit of 2, so everything after the first "=" stays in the value. I prefer this over rejoining `data[1..]` by hand because it is one small change and keeps the existing `data.length >= 2` check meaningful.

Edge cases: a piece with no "=" still produces one element and is skipped as before. A trailing "=" such as `a=` now yields an empty value. Before, it yielded a single element and was skipped, so that behavior changes, and I should check it is acceptable. Names still keep their leading space. The comment needs updating. A test should pin down that `a=b=c` gives name `a` and value `b=c`, and that a value ending in "==" is preserved.